The Robolectric UI tests each keep their own private copies of the same view helpers. These cover walking a view tree, finding a shown TextView by its text, tapping a view the way a finger would, and advancing the main looper as playback time passes. The copies have drifted: they differ in return types, in signatures, and in how the tree is walked. I want these helpers in one place next to the existing launcher utilities, so every test uses the same behaviour. A fix then happens once, and new tests don't have to copy the helpers again.

Right now AppLauncher.screenText walks the decor view with a local recursive function. It collects the text of every shown, non-blank TextView. PlayerTest, AccountTest and DownloadsTest each keep their own private views walker, and their finders look up a shown TextView by exact text. PlayerTest's shown takes an activity plus an optional root and returns a View. DownloadsTest's shownText returns a View. AccountTest's textView returns a TextView. PlayerTest and DownloadsTest carry identical tap loops that climb parents until one has click listeners. PlayerTest and AccountTest each define play, which idles the main looper one second at a time and sleeps briefly. AccountTest's listText filters shown TextViews but does not drop blank text.

I'll move all of these onto AppLauncher as public functions. Tests can import them directly, for example AppLauncher.tap, so call sites barely change. views becomes the single pre-order walker, root first. texts is built on it and takes a nullable view, so a findViewById that returns null gives an empty list instead of a crash. screenText then becomes texts of the decor view. shownText returns TextView, not View. Callers that need the TextView get it, and tap still accepts it.

One subtle point: the old screenText stopped descending at any hidden view. The new filter checks isShown on each TextView. isShown already accounts for ancestors, so the result should be the same, only with more traversal. AccountTest's listText now also skips blank texts. Its assertions probably don't rely on blank entries, but they need a look. The callers switch to shownText with an explicit root (decorView or picker_fragment), and the stale imports of ViewGroup, Looper and Duration come out. The existing tests running green after the move is the check.